The profile screen (PersonalActivity) and the account screens next to it import the app's annotations, base activity and HTTP client through scattered, inconsistent package paths. They also call the HTTP client through single-letter methods (j, a, s, F) that say nothing about what they do. I want them to use the same package paths and the readable EasyHttp API that the rest of the project uses, so the code is consistent and readable.

Right now PersonalActivity imports SingleClick and AppBaseActivity from a common.app package. It imports EasyHttp and HttpCallback from e.l.e paths. Both network calls go through EasyHttp.j(this).a(api).s(callback), and the success hook is an override named F. Neighbouring screens such as PersonalModifyActivity, PhoneResetActivity, AccountSecurityActivity and CompanyLeaveActivity import the same classes under different prefixes (app.common, e.app, com.app, core.base). Some of them use b_2 and a_2 instead of the named classes. The names are unclear, and the mismatch makes the files hard to read and keep aligned. The sensible fix is to point every one of them at com.telvinex.aop, com.telvinex.app, com.telvinex.manager and the com.hjq.http library. That means j becomes post, a becomes api, s becomes request, and F becomes onSucceed. I am renaming, not rewriting, so in updateAddress only a true result still updates the label and saved address. loadCompanies still passes the activity as both owner and listener of CompanyListCallback.

Other files change along with this one. PersonalModifyActivity's k_2 cast becomes a PostRequest cast. The other activities get the same import and method substitutions. Named callback classes such as CompanyListCallback, VerifyPassCallback and MaleSexCallback probably also override F and still need a look so they override onSucceed. Otherwise their success paths stop firing silently. A test should confirm that a true response to the address update updates the label and stored address, and that a false response leaves both unchanged.